Cancelling a notification ad does not really cancel it. Today cancel() only stops a later load from scheduling and clears the notification already on screen. The pending alarm stays set and the screen-on listener stays registered, so the notification comes back the next time the alarm fires or the screen turns on. Separately, a notification scheduled for a future date appears early, on any screen-on before its time. Also, scheduling again keeps the activity and data from the first schedule. After cancel, nothing should reappear. A future notification should show only once its date has passed.

Right now schedule() calls registerReceiver, which keeps one static BroadcastReceiver shared by all instances. Once receiverRegistered is true, later schedules keep the receiver and the activity and data it captured first. The receiver listens for both the alarm's action (receiverID) and ACTION_SCREEN_ON. It is registered on the application context, so it outlives the activity. Its onReceive calls createNotification for any broadcast. So a screen-on a minute after scheduling something for 2031 shows it at once. cancel() only sets autoschedule to false and calls NotificationManager.cancel(notificationId). The AlarmManager entry and the receiver both survive.

For cancel(), I want to undo everything schedule() set up. I'll cancel the alarm with a PendingIntent that matches the scheduled one: getBroadcast with request code 0, a new Intent(receiverID), and FLAG_UPDATE_CURRENT. If receiverRegistered is set, I'll unregister the receiver from the application context, null it out and clear the flag. Then the existing notification clearing runs as before. The receiver has to be unregistered from the application context, because that is where it was registered.

For the early screen-on, the receiver needs to know when the notification is due. I'll keep the fire time in a static scheduledFireDate, set in schedule() from fireDateMilliseconds. onReceive then shows the notification if the action is receiverID, meaning the alarm itself fired, or if the current time has reached scheduledFireDate. With no date, fireDateMilliseconds stays 0, so screen-on keeps rebuilding the notification right away, which matches the alarm firing at once in that case. To let a new schedule use its own activity and data, schedule() clears receiverRegistered before calling registerReceiver, so a fresh receiver is created. The comments on the shared receiver and on screen-on have to change to describe this.

For tests, the future-date case should check that a screen-on right after scheduling shows no notification. The cancel test should fire the alarm, call cancel(), and then check three things. No alarm is pending afterwards. Sending the old alarm's PendingIntent again shows nothing. A screen-on shows nothing. Together these check that cancel removes the alarm and the receiver, not just the visible notification. Small helpers for the next pending alarm and for a screen-on broadcast will keep the tests short.